The risk statement dialog assembles its body text from five string resources held in local variables named s1 through s5. Those names say nothing about which piece is the opening risk notice, the user agreement link, the "and" connector, the privacy policy link or the closing notice. That makes the span-offset logic hard to follow and easy to break when someone edits the text. I want the locals named after their content, with the offset comment updated to match, so the dialog's text assembly reads clearly. Its rendered output and link behaviour must stay exactly the same.

The dialog starts a SpannableStringBuilder from the first string. It records the builder's length, appends the second string and records the length again. It then puts a ClickableSpan and a ForegroundColorSpan using c_0057ff over that range. Next it appends the connector, records the privacy range the same way and spans it. Finally it appends the closing text, sets the result on tvContent and attaches LinkMovementMethod so the spans get taps. The start and end variables already have good names, userAgreementStart/End and privacyStart/End. The strings feeding them do not, so the reader has to look up each R.string id to tell which appended piece the spans cover.

The fix is a pure rename: riskTips, userAgreement, andText, privacyPolicy and closingTips, each matching its resource id (text_risk_tips, text_yonghu_protocol, text_and, text_privacy_policy_2, text_risk_tips_2). I also rewrite the explanatory comment, which gives the example of a 10-char first piece and a 4-char second giving a span from 10 to 14, so it uses the new names. A stale comment naming s1 and s2 would be worse than none. I considered pulling the append-then-span pattern into a helper, since it appears twice. That would change structure, though, and this task only asks for readability. A rename keeps the risk at zero.

No edge cases change. The order of appends, the length captures and the span flags (SPAN_INCLUSIVE_EXCLUSIVE) all stay as they are, so the offsets are computed identically. The ClickableSpan bodies and the setText/setMovementMethod calls are untouched. The variables are local to this method, so nothing outside it can refer to them. I only need to make sure every use inside the method is renamed: the builder constructor and each append.

Nothing else has to change. The string resources keep their ids, and I'm not renaming text_yonghu_protocol even though it is oddly named. That would touch resource files and every other user of the id. Whether other places use it still needs a look before anyone attempts that.

For verification, a test, probably instrumented or Robolectric, should build the dialog and check three things. The tvContent text equals the five resources joined in order. The user agreement and privacy ranges each carry exactly one ClickableSpan and one ForegroundColorSpan at the expected start and end offsets. The movement method is LinkMovementMethod. If that test passes both before and after the rename, the change really is behaviour-neutral.